The network-error branch of BaseActivityNew2 keeps the request's result code in a local variable misspelled "resutl". The misspelling makes the error-image mapping harder to read and search. The variable should be spelled "result", with the reload behaviour left exactly as it is.

In the error handling of BaseActivityNew2, resultData.getResult() goes into a local called "resutl". That local then drives a chain of showReloadView calls when resultData.isReload() is true. The chain checks 9999 first, then 503 before the 500–505 range, then 400–404, then 300–310, and falls back to exception_connect_fail. The only problem is the name. It is a typo that hides the variable from anyone searching for "result" and looks careless next to the comment describing the ordering. The companion rename of "compete" to "complete" in NetModel suggests a broader spelling cleanup.

I only rename the local. Reading resultData.getResult() inline at every comparison would call the getter repeatedly and clutter the conditions. I keep the branch order and every bound as they are, especially 503 before the 500–505 range, so 502 still maps to server_error and 405 still falls through to connect_fail. The variable is local, so nothing else needs to change. Behaviour is identical, so a check that the code still compiles, plus the existing mapping cases, is enough.